The onboarding pager adapter reports a huge item count so the carousel can loop, but it never supplies the page fragments, so the pager cannot show anything. Each position should show the benefit page for its wrapped index, with that page's arguments.

Today OnboardingPagerAdapter extends FragmentStateAdapter and returns Integer.MAX_VALUE from getItemCount. The comment there already says any index into pages has to wrap, for example position 7 maps to 7 % 5 = 2. What is missing is the fragment factory. Without createFragment, the adapter does not implement what FragmentStateAdapter requires. I'll override createFragment to build a fresh SubscriptionBenefitsFragment and set its arguments from pages.get(position % pages.size()). pages probably holds one Bundle per page. FragmentStateAdapter expects a new instance on every call, so caching or reusing fragments is not an option here.

The modulo is the key step. Without it, any position past the list size goes out of range. It also means an empty pages list would throw on division by zero, so I still need to check where pages gets filled. The binding classes are also gaining getRoot, which the fragment probably needs when it inflates. A test should check that position 7 with five pages receives the arguments of page 2, and that each call returns a distinct fragment.